SimpleInputBinding only takes a GestureHandler for its first slot. That means plain drawable things such as sprites, conditional renderers and renderer lists can't be bundled with a touch handler and key matcher. The binding should accept any Renderable there, so drawable components and input bindings compose under one common type.

Right now SimpleInputBinding holds a GestureHandler, takes one in its constructor, casts the result of Preconditions.checkNotNull back to GestureHandler, and returns it from getGestureHandler. The InputBinding interface fixes that return type to GestureHandler. InputController, ConditionalRenderer and the new Util helpers are moving to Renderable as the shared drawable type, and a GestureHandler-typed field no longer fits what callers pass. So I'm widening the field, the constructor parameter and the getter return to Renderable. checkNotNull is generic and returns T, so the cast is redundant and I'm dropping it. The other two casts stay for now.

I'm keeping the name getGestureHandler, even though it now returns a Renderable. InputBinding and InputController use the same name, and renaming it would spread much further. The interface and every other implementer have to change in step. Callers that relied on GestureHandler-specific methods through getGestureHandler still need a check. A test should confirm that a null Renderable still throws NullPointerException, and that getGestureHandler returns the same instance it was given.